Several list screens, including the activities list, still extend a home-grown `LifecycleFragment` from our `user_interface` package. They reach their host activity through its `getLifecycleActivity()` accessor. AndroidX `Fragment` already provides lifecycle ownership and access to the host activity, so this wrapper is an extra layer that every screen depends on and that newcomers have to learn. The activities screen and its siblings (meeting schedule, billing list, product demo list and others) should be plain AndroidX fragments using the standard host-activity access. Their behaviour should not change: lists, filters, dialogs, the downline tree and navigation should work as they do now.

`ActivitiesFragment` extends the project's `LifecycleFragment` and gets its host through `getLifecycleActivity()` everywhere. That covers building the `ListDialog`, the layout managers for both recycler views, the date pickers, the progress dialog, the `AndroidTreeView`, the request headers read through `Helper.getStringValue`, and the cast to `MainActivity` for `replaceFragmentWithBackstack`. The class already imports `androidx.fragment.app.Fragment`. Nothing in this file uses anything from the wrapper beyond that accessor, so the wrapper gives this screen nothing the AndroidX base class doesn't.

AndroidX `Fragment` is itself a `LifecycleOwner` and has `getActivity()`. I'll make `ActivitiesFragment` extend `Fragment`, drop the `LifecycleFragment` import, and replace every `getLifecycleActivity()` call with `getActivity()`. The `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` interfaces stay as they are. The same swap is needed in `MeetingSchedule` and `MyBillingList`, which extend `LifecycleFragment` directly. `ProductDemoList` extends `BaseFragment` but also calls `getLifecycleActivity()`, so it needs the accessor replaced too. Before touching it I still need to check whether `BaseFragment` itself goes through the wrapper. Once every caller is moved, I'll search the project for `getLifecycleActivity` and `LifecycleFragment` to make sure nothing is left before the class can be retired.

I considered two other routes. One is keeping `LifecycleFragment` as a thin subclass whose accessor just forwards to `getActivity()`. That keeps the indirection I'm trying to remove. The other is switching to `requireActivity()` instead of `getActivity()`. That would change failure behaviour: code running after the fragment detaches would throw `IllegalStateException` instead of getting null. This matters most in the Retrofit `onResponse` and `onFailure` callbacks, which build the tree view and the adapter. I want this to be a mechanical rename with no behaviour change, so `getActivity()` is the closer match. I still need to read what `getLifecycleActivity()` actually returned to confirm the two are equivalent. If it did something beyond returning the host activity, each call site needs a second look.

The main edge case is that detached-fragment path. A network response arriving after the user has navigated away will now hit `getActivity()` returning null, for example in `new ActivityListAdapter(getActivity(), ...)` or `new AndroidTreeView(getActivity(), root)`. That is probably the same as today, but it stays a weak spot. Fixing it belongs in separate work, not this refactor. The `MainActivity` cast in the fab handler is unaffected as long as these fragments are only hosted by `MainActivity`.

I also need to check whether anything else relies on the `LifecycleFragment` type itself. That includes `instanceof` checks, fragment factories, or lifecycle observers registered through a method the wrapper might add. Any of those would break at compile time or, worse, silently at runtime once the base class changes.

Tests should first pin down that the project builds with no remaining references to the wrapper. Beyond that, a test for the activities screen should confirm it loads the initial 30-day range and that the from/to date pickers and the status picker open. It should also confirm that the downline tree dialog populates and that tapping the fab lands on `AddActivitiesFragment` with the right toolbar title. The same smoke checks apply to the meeting schedule, billing and product demo screens. A rotation or back-navigation during a pending request is worth running to confirm crash behaviour hasn't changed.